The app never reports the device's OAID to Sensors analytics. The callback meant to pass the IDs on does nothing when it runs, and nothing at startup asks for the IDs. The OAID should be fetched at launch and handed to the tracker.

Right now `appIdsUpdater` is a `MiitHelper.AppIdsUpdater` whose body only creates an inner lambda taking `ids`, and that inner lambda is never invoked. The existing comment already says so. Even if something called the updater, `Log.e` and `trackOAID` would never run. On top of that, `onCreate` never creates a `MiitHelper`, so the ID lookup is never started at all. Both gaps have to close together.

I will flatten the SAM lambda so it takes `ids` directly and runs the logging, then the `SensorsTrackerFactory.getSensorsTracker().trackOAID(ids)` call inside its existing try/catch. I will also call `MiitHelper(appIdsUpdater).getDeviceIds(this)` in `onCreate` right after `initScreenWidth()`. The property is initialised when the object is built, so it is ready by then. `ids` is nullable, so it is worth checking how `Log.e` and `trackOAID` cope with null. A test should confirm that firing the updater with an ID reaches `trackOAID` with that value.